The screen-reading helpers that these Robolectric tests use, the ones that list on-screen texts and read the figure above a label, are currently called as if each test class owned them. They read the app's current screen, so they belong with the app driver, next to settleUntil, tap and scroll. Every test should reach them through the shared app object. That keeps screen inspection in one place and keeps it consistent across the wallet, charge, paywall and popup tests.

Right now WalletPageTest calls shownTexts() and figureAbove("Coins") / figureAbove("Balance") bare, inside lambdas passed to app.settleUntil and in its assertions. ChargePageTest, PlayerPaywallTest and ServerPopupsTest do the same. Everything else they do goes through app: tap, back, scroll, scrollUntil, top, dart, call, start. So these two helpers are the only screen-reading operations sitting outside the driver, probably inherited from AppTest. That split is awkward because the helpers depend on whatever activity app.top currently holds. I want them to be members of the app driver. Then a test reads uniformly: wait with app.settleUntil { "Coins" in app.shownTexts() }, and read with app.figureAbove(...).

The fix is mechanical. Every bare call in each test class becomes app.shownTexts() or app.figureAbove(...), including the ones inside settleUntil/scrollUntil lambdas and the messages built from shownTexts().toString(). I keep the expected strings and the order of waits unchanged so behaviour is identical. For example, the wallet still checks pay + bonus above "Coins" and bonus above "Balance", then pay above "Coins" on ChargeActivity. The helper definitions themselves have to move onto the driver class, and the old base-class versions go, so nothing else in the project can still call them bare. That needs a look across the other test files too. ServerPopupsTest's private click helper and ask helper also need the same treatment. The existing tests passing unchanged is the check that the move preserved behaviour.